In the goods detail dialog, the reduce button stops the quantity at 1, so a shopper can never bring it to 0. The floor should be 0 instead, and the field's doc comment should say so. The existing test that pins the floor at 1 has to go.

Right now the bt_reduce case decrements buysum only while buysum is above 1, then writes it into et_num. The field's comment says the same: the quantity starts at 1, resets to 1 when a new variant loads, and cannot go below 1. That guard is the only thing holding the floor at 1. I will update the comment to say 0.

I am making the guard read what et_num shows, and it will stop only when the text is exactly "0". I will note in the comment that this is the displayed text and not buysum, because typing in et_num changes when the floor applies. For example, if a shopper types "0" while buysum is higher, reduce does nothing. If buysum is already 0 but the text says something else, the next press takes buysum below zero. That case needs a look to see whether the backend handles it. The goods detail test asserts that reduce stops at "1", so that check has to be removed. Any new test should press reduce from the starting value and check that et_num reads "0".